The building guide screen sometimes crashes with a null pointer. This happens when a delayed close animation of the theme category grid finishes after the fragment's views are gone, or when a theme in the loaded data has no video list. The screen should stop crashing in both cases and keep working normally.

Two delayed callbacks hide the category grid after its close animation. One of them also scrolls to the selected theme. Both run some time later, around 300 ms in one case. They already null-check rvThemeCategoryGrid before clearing its animation, but then call flCategoryGrid.setVisibility directly, and the scroll path goes on to use mMagfBuildingGuideRv. If the view is destroyed in between, those fields are probably null and the callback crashes. In the scroll callback I return early when either flCategoryGrid or mMagfBuildingGuideRv is null. There is nothing useful to scroll without them, and in that case animationIdle stays as it is. In the plain close callback I only guard the setVisibility call, so animationIdle is still reset.

While building the theme categories, the code loops over info.getVideos() without checking it. A theme with no video list from the server throws. I skip the video loop with continue, but only after the category itself has been added, so the theme still shows in the grid. Tests should cover a theme whose video list is null and a callback that fires after the views are cleared.